The telemetry service client is built on our own in-house client base, callback interfaces, settings and feature classes. It should sit on the standard Play services client framework instead, so it plugs into the same connection machinery, callback types and feature reporting as other GMS clients. Its behaviour should stay the same: it still reports that it uses client telemetry and still attaches its TelemetryData to requests.

Right now TelemetryServiceClient extends BaseClient and takes app.client.ClientSettings plus ConnectionCallbacks and OnConnectionFailedListener from app.client.callbacks. It also refers to app.common.Feature through app.ipc.Features. I want it to extend GmsClient and use the GMS types in their place: ClientSettings from common.internal, the two listeners from common.api.internal, and Feature from common. TelemetryData stays our own class. The constructor signature keeps the same shape, so callers only need new imports. The API builder that creates this client has to take the same GMS types, and Features needs to build GMS Feature objects, or the types will not line up.

GmsClient probably declares usesClientTelemetry as public. An override cannot narrow visibility, so the override that returns true has to become public. A test should check that a built client reports usesClientTelemetry as true, still carries its TelemetryData as extra request arguments, and exposes the telemetry feature. Other users of BaseClient and the old callback packages still need a look.